The content and home repositories declare their reads as Flows of nullable values, and playerLog accepts a nullable body, although the data sources they delegate to already promise non-null results. Every caller has to null-check values that should never be null, and a failed load can look like an empty one. Reads should emit real values or fail, and the archive filters should stay optional end to end.

ContentRepositoryImp only forwards each call to contentDataSourceImp, yet it declares getPostInfo, getEpisode, getTrailer and getArchive as Flow of a nullable response, and playerLog as taking a nullable PlayerLogRequest. The ContentDataSource interface already returns non-null Flows and takes a non-null body, so the repository widens the types for no reason, and its doc comment tells callers to expect null. I could leave the types nullable and filter nulls in the view models, but that hides failures instead of surfacing them. Making ContentRepository, ContentRepositoryImp, HomeDataRepository and HomeDataRepositoryImp non-null matches what the data layer already gives, and I update the doc comments to say the Flows fail rather than emit null.

One mismatch runs the other way. The repository's getArchive takes genres and mediaType as String?, but ContentDataSource takes plain String, so I make the data source accept null and keep both filters optional. The callers that use ?. or null branches on these Flows, and any that pass a possibly-null body to playerLog, need a look and will probably need changes. A test should check that each read emits a non-null response or throws, and that getArchive with null genres and mediaType reaches the data source unchanged.